The binding classes resolve view ids in inconsistent ways. Some go through `R.ViewIds`, others through `AppResources.ViewIds`. They should all use the standard Android `R.id` identifiers. Then the `viewIdIndexes` mappings stay correct and uniform with the layout resources, and BlockedUsersBinding's toolbar and blockedUsers lookups resolve as expected.

BlockedUsersBinding currently imports `quaridor.connectlybase.R.ViewIds` and fills its static `viewIdIndexes` SparseIntArray with `ViewIds.toolbar` at index 3 and `ViewIds.blockedUsers` at index 4. The other bindings in the package do the same, or go through `AppResources.ViewIds`. These are two parallel indirections for what the layouts define as `R.id` entries. I'm not sure they stay in step with the generated ids, so I want every binding keyed on `R.id` directly.

The fix in this class is small. I import `R` itself and reference `R.id.toolbar` and `R.id.blockedUsers`, leaving indices 3 and 4 and the rest of the class untouched. I'll make the same switch across ViewPagerBinding, FormBinding, DialogBinding, ProfileBinding, TabbedBinding, and the AppResources-based ones. After that, `R.ViewIds` and `AppResources.ViewIds` probably have no users left, which still needs a look. A test should inflate the layout and check that the toolbar and recycler land in slots 3 and 4.